The module archive name "bible_niv_en.zip" is written out by hand in several places: the splash screen's install and extract steps, the book-content loader, and the splash screen tests. If the bundled module is ever renamed, or one copy gets a typo, the saved file and the opened file stop matching. The name should have a single shared definition that all of these places use.

Right now the splash screen passes the literal "bible_niv_en.zip" three times. The first is to BibleResManager.saveBuiltInModule together with R.raw.bible_niv_en. The second is to BibleResManager.getFileFromZip for the first read that looks for Bibleqt.ini. The third is to getFileFromZip again, to reopen the stream and load the books. BookContentManager's loadBook opens the same name on its own, and the tests check for that file under DataConstants.getFsExternalDataPath(). Nothing ties these copies together. A rename in one place would install the file under one name and open it under another, and that would only show up at runtime.

DataConstants already holds the external data path, so the archive name fits there as a ZIP_NAME constant. That seems better than a private field in SplashScreenActivity, because BookContentManager and the test need the same value. The raw resource id stays R.raw.bible_niv_en, since it is a separate identifier from the on-disk file name. I'll replace every use of the literal in the splash screen, BookContentManager and the test, and a quick search for any leftovers is still worth doing. The existing test should pin this down. After a granted start, the file named by the constant should exist at the data path. Deleting it should not stop a later start once the books are loaded.